The offer's pre-order count is stored in a field named `cachedHash`, so cart totals, piece counts and analytics checks read as if they used a hash. The field should carry a name that says what it holds, so readers stop mistaking it for a cache or hash.

In this file, `pieces()` sums each offer's `cachedHash`, and `quantity()` falls back to `cachedHash` as a float when the offer isn't weighed. The value is really the offer's count in the pre-order. The misleading name turns up everywhere: the cart adapter, the pre-order request block, the novelty and home listeners, the diff callback. One comment even has to explain that the list "keeps" the count in `cachedHash`. I could add an alias property and leave the field alone, but the alias approach already exists as `preOrderCount`, and it still hid the odd name underneath. Renaming the field itself to `preOrderCounter` is the honest fix.

The behaviour must not change. Weighed offers still use `weight`. Everything else uses the counter. The rename has to land on the `Offer` declaration itself, and probably in whatever persists it, since `keepCartFieldsOf` copies the field from stored offers. Every caller in the app and tests moves together, or the build breaks. The existing tests that map `id to count` and the pre-order block test, which sets the counter, should keep passing unchanged apart from the name. The diff callback comment still says "hash" and probably deserves a look.